Some callback kinds that the list rows build still do nothing when they fire. Clicking a genre row does not pass its genre to the click handler. Choosing a duplicate entry on the import report's duplicate page does not make it the one to keep. Tapping a review entry does not open its change reason. These rows need to act on their callbacks so the screens respond to clicks.

Right now CallbackLambda's invoke only acts on kinds 19, 21 and 22, and every other kind just returns Unit. The rows in ImportItemsLambda create callbacks of kinds 3, 6 and 11, so those clicks go nowhere. This matters more now that wd3 actually draws the duplicate list and ReadingBodyItems hands its rows to ImportItemsLambda. A fix inside the rows themselves would probably duplicate the dispatch, and the class already tells callbacks apart by kind, so I will add three branches that follow the captured-values pattern of the existing ones. Kind 3 invokes values[0] as a Function1 with values[1], which is the genre. Kind 6 sets the MutableState in values[1] to the id of the ImportReportEntry in values[0], which is the same state whose value the duplicate row's selector compares against. Kind 11 calls openChangeReason on the ReviewHandler in values[0] with the ChangeEntry in values[1].

The order of values inside each kind has to match exactly how ImportItemsLambda builds them. I still need to check that against it, because a swap would only show up as a ClassCastException at runtime. Kinds 5 and 27 stay no-ops. The class doc should describe the new kinds. Tests should pin down three things: a kind-6 callback leaves the state holding the entry's id, a kind-3 callback passes exactly its second value to the function, and a kind-11 callback reaches openChangeReason with its entry.